In the external-link prompt within ExternalLinkHandler, the local boolean `localFLag` holds the result of `hasChineseLabel(c)`, but its name is misspelled and says nothing about what it means. Readers have to look up the call to understand the branch. The variable should be named for what it represents. Dialog behaviour must not change.

The dialog code gets the title, "only this time", "always allow", no-prompt and cancel TextViews. It then stores `hasChineseLabel(c)` in a local called `localFLag`. When that flag is false, it sets the English strings such as `WebPageRequestOpenExternalProgram`, `OnlyThisTime` and `AlwaysAllow`. The name has an odd capital L and tells nothing about the condition. That makes `if (!localFLag)` harder to read than it needs to be. I'll rename it to `chineseLabel` so the negated check reads plainly as "no Chinese label". The other renames going in alongside this (`initWindow` in CustomDialog, `removeDuplicateReports` in the report util) have the same aim.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update the declaration and its one use in the condition. Behaviour stays identical. A test, if any, should check that the dialog still shows the same strings for both the Chinese-label and non-Chinese-label cases. The build compiling is the main check.